The queue test only drives the media controller directly and checks the shared playlist list. It never touches the playlist screen that users actually work with. A broken playlist screen would still pass: rows missing or mislabelled, a tap that fails to start the right item, a row's delete doing nothing, or the clear action leaving stale rows. I want the test to go through that screen the way a user does. It should show the queue, tap a row to play it, delete a row from its menu and clear the queue from the toolbar, and then check that the player, the shared queue and the visible rows all agree.

Today `queueIsMirroredMovedThroughAndCleared` starts the playback service and opens `MusicPlayerActivity` on a single file. It then uses that screen's `MediaController` for everything. It sets three items, checks that `DocumentsApplication.instance.playlist` mirrors them, and steps forward and back with the seek calls. It calls `removeMediaItem(0)` and then `clearMediaItems()`. That proves the service keeps the shared queue in sync. It says nothing about `PlaylistFragment`, its adapter, the row click handling, or the delete path in the row's popup menu, which go through `MenuActionListener`.

The obvious low-effort path is to keep calling the controller and add a few adapter assertions. That would still skip the wiring, though: the click listeners set in `PlaylistAdapter.onCreateViewHolder`, the popup button, and the fragment's menu handling. So I drive the real screens instead. I build a `DocumentsActivity`, pick the playlist root from `rootsRepository`, and find the fragment by the "PlaylistFragment" tag. Then I wait until both its `mediaController` is connected and the adapter holds three items. Before the controller connects, the delete listener only refreshes the views and leaves the queue alone, so acting earlier would make the test flaky. The RecyclerView has no laid-out children under Robolectric, so I measure and lay it out at a fixed 480 by 800. That lets me fetch view holders by adapter position. The third row's title should read "c.wav". The items carry no metadata title, so the adapter falls back to the display name.

I now write all three files before opening the player screen, and open it on `queue.get(0)`'s URI. That way "a.wav" is written once and the first screen plays the same item the queue starts with. Tapping the third row should start an activity. I take it from `getNextStartedActivity` and open it through `MediaTestSupport.open`. Then I wait for current index 2 with play-when-ready set, and check the count is still 3 with no next item. A tap must pick an item within the queue, not replace the queue. The sample clips are short, so I pause before seeking back to index 1. Otherwise an item could play on into the next one while the queue is being changed and make the index assertions race.

For the delete I lay the list out again, because the adapter may have rebound since the first pass. I click row 0's `button_popup`, take the latest `PopupMenu` from `ShadowPopupMenu`, and invoke its click listener with `action_delete`. The player should drop to two items with the current index moving to 0, so the same item stays current. The shared queue should start with the second item, and the adapter should settle at two rows. The delete looks up the item's index in the shared queue before removing it from the player, so this also checks that the adapter's items and the shared list refer to matching items.

For the clear I call `onMenuItemClicked` with a `RoboMenuItem` for `action_clear_queue`. That avoids inflating the toolbar while still exercising the fragment's handler. Afterwards the player, the shared queue and the adapter should all be empty, and the playback state should be `STATE_ENDED`. The fragment variable is named `playlist` in the test, so I read the shared queue explicitly through `DocumentsApplication.instance.playlist`.

The test needs new imports: `shadowOf`, `Robolectric`, `RoboMenuItem`, `ShadowPopupMenu`, the view and widget classes, `RecyclerView`, `DocumentsActivity`, `R` and `PlaylistFragment`. The test renames itself to describe the playlist screen. The network stream test moves the same way, going through the entry dialog on the first screen rather than opening the player directly.